The appointments and appointment-booking tests each carry their own copy of the same helper that waits for a dialog containing a given view and returns it. The duplication should go: that wait should live once in the shared test base so every test uses one version.

AppointmentsTest and AppointmentBookingTest both define a private waitForDialogWith(int id). It calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with that id, then returns the dialog. The two copies are identical, and any other test that needs a dialog would have to add a third. AppTest already holds the shared waitFor and idle helpers. I'll move the method there as a public static with a short doc comment. That also means importing android.app.Dialog and ShadowDialog into AppTest.

Then I delete both private copies. Calls in the subclasses still resolve by the same name through inheritance, so no call site changes. In AppointmentsTest the ShadowDialog import becomes unused, so I drop it. I should still check whether the Dialog import is used elsewhere in that file. The behaviour stays the same, so the existing dialog-driven tests passing unchanged is the check.